The photo-picker branch in the discussion detail screen keeps the number of photos the user may still add in a local called `can`. That name reads like a boolean and hides what the value means. I want it to say plainly that it is the count of free photo slots, with no change in behaviour.

In the `R.id.iv_imgs` case, the code takes `imgs.size()` away from 5 and stores the result in `can`. If that is above zero, it starts `PicActivity` with request code 5 and passes the number as the `ACTIVITY_KEY_ID_EXTRA` extra, so the picker knows how many more it may return. The comment already describes this as the remaining room under a five-photo cap. The name `can` suggests a yes/no answer rather than a count. I'll rename it to `free`, which matches that meaning. It sits alongside similar clarity renames elsewhere, like `id` to `companyId` and `num` to `secondsLeft`.

This is a rename of a local variable only. The arithmetic, the `> 0` guard, the extra key, the `ACTIVITY_KEY_ID` flag and the request code all stay exactly as they are. Nothing outside this block can refer to the variable, so no other code has to change. A test should confirm that with 2 photos already chosen the picker gets 3, and that with 5 chosen the else branch runs instead of starting `PicActivity`.